Two favourites bugs in MyStops. Clearing all favourites leaves the old stops on screen, because an empty result never refreshes the list. Opening the screen on its own, without the TextTCApp tab host, with the sort set to distance crashes on the null parent. Clearing should empty the list, and standalone sort-by-distance should fall back to the plain order.

Today showStops ignores both a null and an empty list, so after a clear the adapter keeps the old stops. Only null should mean "leave as is", and an empty list should clear listOfItems. I need to check that showLoadFavDialog copes with an empty list, since it now runs in that case. Separately, ttcApp comes from getParent() and is null when MyStops is launched directly. onPause and onResume already guard for that, but requestLocation and the getLastKnownLocation call in the distance-sort branch do not. In the lookup I can turn a null ttcApp into a null task, so the existing task == null fallback to the "stop_tag, direction" order handles it with no new branch. The location listener also never updates lastLocation after a reload, so every later fix is measured against the old point and reloads again. I'll assign it there.

The tests should cover the clear path: click menuClearFavs, confirm the dialog, and expect an adapter count of 0. They should also build MyStops directly with SORT_BY_DISTANCE and one favourite, and assert it appears first without crashing.